The player activity and several nearby classes are full of bare `VivaLog.getLogLevel()` calls whose results are thrown away, plus a few `if (VivaLog.getLogLevel() <= 3)` blocks whose bodies do nothing. They log nothing and act on nothing, yet they clutter the playback, paging and guide-trigger paths and make the code harder to read. Clear these leftover calls out of the playback and related UI code, with no change to how anything behaves.

In this activity, `VivaLog.getLogLevel()` is called and its result discarded in several places. It runs just before `startPlay(targetIndex)` once `hasStartedInitialPlay` is set, inside the drag-position reporting branch, after `onPlayEvent` while `componentType` is being read, after `newPlayer.prepare()`, and after the play list is filtered for history launches. None of these calls feeds a condition or writes anything. The other classes have the same pattern, including conditional blocks that only evaluate `e.message` or `data.historyId`. I will delete the calls and the empty conditionals. I will not try to turn them into real log lines, because nothing says what should be logged, and made-up messages would be noise of their own.

Ordering matters in two spots. `hasStartedInitialPlay = true` must still come before `startPlay`, and `exoPlayer = newPlayer` must still come after `prepare()`. Taking out a stray call between them changes neither. The probably-empty `WebViewActivity.log` stays as an empty function so its callers still compile. Where a file no longer uses `VivaLog`, its import goes too. I still need to check the files that remain, this activity included, for other uses before dropping their imports. `getLogLevel()` probably has no side effects, but I should confirm that. There is no new behaviour to test, so existing playback and guide-at-80% tests should pass unchanged.